The create-defect screen, like several other list screens, builds its list from a home-grown pair of group adapter classes that are imported from several different packages and expose differently named methods for the same job. We want this screen on the same standard Groupie adapter and section setup as the rest of the app, so list code looks and behaves the same everywhere.

Right now CreateDefectActivity keeps a nullable `adapter` of the local GroupAdapter type and a nullable `typeFilter` of the local DefectAdapter type. In onCreate it creates both and adds a DetailItem for the converted defect type to `typeFilter`. It then gives `typeFilter` a DefectPhotoModel, nests it into the outer adapter with `addChildAdapter`, sets the adapter on the binding's recycler view and calls notifyDataSetChanged. The sibling screens use the same idea but call `addAdapter` or plain `add` for the nesting step, so I am moving them all to Groupie rather than tidying one of the local classes. The outer adapter becomes `GroupAdapter<GroupieViewHolder>`, the inner group becomes a `Section`, and nesting is Groupie's `add`. Because the declared type carries the view holder parameter, the bare `GroupAdapter()` call can stay and infer it. The non-null assertion on `typeFilter` is still fine, since it is assigned just before.

One call still needs a look: `setPhotoModel` on `typeFilter`. Groupie's Section probably has no such method, so I have to check whether an extension provides it. If none does, the photo model has to be handed over some other way so that the photo picker keeps working. The old imports also have to go. A test should check that the recycler view shows one DetailItem for the passed defect type and that the photo model is still attached.